Tests that wait on the main looper through idleUntil never see work the app posts with a delay, such as postDelayed callbacks, because the looper's clock never moves. Those tests wait out the whole bound and fail. The helper should let delayed main-thread work run while it waits.

Right now idleUntil calls idle() on the main looper's shadow up to 500 times and checks done after each call. idle() only runs tasks that are already due at the looper's current time. The looper's clock probably stays paused under Robolectric unless a test moves it. So anything posted with a delay never becomes due, and a test that depends on it waits the full bound and fails. Network answers still arrive, because they are posted without delay.

I'll switch each turn to idleFor with a 100 ms Duration, which moves the clock on and runs whatever falls due. I'm not jumping straight to the end of all queued tasks. That would skip the done check between steps and could run far-future or repeating work too early. The loop count stays at 500, so simulated time can move up to about 50 s, while the real-time limit is still stated as about 10 s. The comment has to say both. A test should pin down that a postDelayed callback runs under idleUntil.